When subscriptions are fetched and the response, its data or its subscribes list is null, callers get no callback at all. The same happens when the failure callback carries a null message. Screens waiting on the fetch then hang. Every fetch should end in either success or failure.

In SubscriptionsRepository, getSubscriptionsSuccess maps the subscribes list inside a safe-call let. If subscribeResponse, its data or its subscribes is null, the let body never runs and nothing else does either. Likewise, getSubscriptionsFailure only calls onFailure when errorMessage is non-null. The existing comments already admit these gaps. Because of them, a caller can wait forever, for example leaving a loading state up.

I'll close both paths with an elvis fallback after each let. A null payload calls onFailure with "No subscribes in the response", and a null error message calls onFailure with an empty string. This keeps the callback signatures unchanged, so no callers need touching.

One risk with the elvis: if onSuccess itself returned null, the fallback would fire too. onSuccess is probably a Unit-returning lambda, so that can't happen. An empty list still counts as success. Tests should cover a null response, a null data field, a null subscribes list, an empty list reaching onSuccess, and a null error message reaching onFailure with "". Each case should produce exactly one callback.